The boat charter detail screen's activity is hard to read because its local variables and callback parameters have vague or misleading names. Loop variables called `i` hold image objects or picture URLs. Two drawables are called `drawable` and `drawable1`. A tab-title array is called `strings`. Some callback parameters are named after the wrong thing, such as a `title` that is actually a URL. There are also pointless `(int)` casts on integer literals. I want these names to say what the values are, with behaviour unchanged, so the next person working on this screen can follow it without guessing.

This activity sets up a banner from a list of `Images`, builds preview lists for banner taps and review-picture taps, sets restroom and lounge icons, fills the fishing-group tabs, and fades the title bar on scroll. The logic works, but the naming gets in the way. In the banner setup and in `OnBannerClick`, the for-each variable `i` is an `Images` object. In `onItemPictureClick`, `i` is a picture URL string. Single-letter `i` normally means an integer index, and in `addTabToTabLayout` it really is one. The same file uses one name for two unrelated kinds of value.

My plan is a naming-only cleanup. The loop variables become `image` and `picture`. The two drawables become `restroomIcon` and `loungeIcon`, because `drawable1` says nothing about which feature it draws. The tab array becomes `titles`, since it is passed as the titles to `mFishingGroupTab.setViewPager`. In `addTabToTabLayout`, the integer `i` stays as it is, because it is a real index used as `i - 1` into the fish list.

Several callback parameters need care. In `onItemPictureClick`, the third `String` parameter is named `title`, but the body never uses it. Since it arrives alongside `imgPosition` and `picturesList`, it is probably the tapped picture's URL, so I'm calling it `url`. I should still check how `GoodsReviewsAdapter` fills it in. Two other parameters get shorter, more accurate names: `onCancelCollection(String cancelCollection)` becomes `result`, and `onItemClick(String timeprices)` becomes `date`. The existing comment on `onItemClick` already calls it "the tapped date string". Java parameter names in overriding methods don't have to match the interface, so none of these renames touch `OnItemPictureClickListener`, `SeaDateAdapter.OnItemClickListener` or the view contract. That means nothing outside this file has to change.

The `(int) 0` and `(int) 255` casts inside `Color.argb` can go. The literals are already ints, so the calls compile to the same thing. In `onScrollChanged`, the alpha and colour values stay the same, and so does every other line in those branches.

I considered going further. One option was to pull the duplicated yes/no icon logic for the restroom and lounge into a helper. Another was to fold the null branch into the else branch, since both set the "no" drawable and text. I'm not doing either. A helper is a structural change, and merging the branches would drop the `//默认没有` marker on the null case. Keeping this to renames makes it easy to review line by line, and the behaviour can't drift. The comments that explain the rules stay word for word. These include why bounds are set before `setCompoundDrawables`, why `images` is cleared first, and how `imgPosition` indexes the preview list.

The risks are small, so I'll just check a few things. No new name can shadow a field: `image` must not hide a field that a loop body relies on, and `titles` must not clash with anything else in scope. Every use inside each block must be renamed, which the compiler will catch. A test wouldn't really pin down anything new here, because behaviour is meant to be identical. The existing checks still apply. A reload must show each banner image once. The tapped banner index and the review `imgPosition` must open the matching preview. The "Y" / null / other cases must pick the right icon and text for both features. The tab count must equal the fish count plus one. Those are the behaviours this cleanup must leave exactly as they are.